Picking and cropping a picture through PictureHelper only offers a rectangular crop frame today. For avatars, users should see a round crop area so they can frame the face the way it will later appear. Callers need a simple opt-in on the builder. The default crop stays unchanged.

PictureHelper is a fluent builder with flags such as crop, compress and captureEnabled. When it builds the crop options, it sets freestyle cropping and setImageNeddZip from compress. Nothing controls the shape of the crop overlay, so the crop screen always shows the default frame. I am adding a circleCrop boolean that defaults to false and a setter, setCircleCrop, that returns this like the other setters. The options builder passes the flag to setCircleDimmedLayer. That reuses what the crop options already support, rather than post-processing the bitmap myself. As far as I understand, the dimmed circle only changes the overlay and the saved file is probably still square. So round display belongs in the image loader, which the Glide circleCrop path handles.

The class implements Parcelable. I still need to check whether writeToParcel and the parcel constructor have to carry the new field, or it gets lost when the helper travels through a parcel. A test should confirm that the default produces options with no circle layer, and that setCircleCrop(true) turns it on, both with and without compress.